The app no longer compiles against the updated androidframe library, because its screen helper no longer offers the dp-to-pixel conversion under the name the input watchers call. The password input watcher needs to build again so that its submit button keeps its 3dp rounded corners, grey stroke when invalid and main-colour fill when valid.

PasswordInputWatcher styles submitButton through BorderStyler in two places. The constructor disables the button and applies a 3dp-radius stroke in #cccccc. afterTextChanged applies a main_color fill when the password is non-empty with at least six characters, and that same grey stroke otherwise. Each radius comes from ScreenUtils.dpToPx(context, 3). The library now exposes the conversion as dp2px, and related helpers elsewhere have also been renamed or moved, for example the display package becoming screen. So these calls probably stop resolving.

I'm renaming the three calls and keeping the same arguments: the button's own context and 3dp. Behaviour should not change, provided dp2px does the same conversion dpToPx did, which still needs a look. The other watchers need the same rename, and so does anything still calling dpToPx or dip2px. Where a file imports the old display package, that import has to move to screen, and I still need to check this file's imports. A test should pin the enabled state at five versus six characters, and check that an empty field starts disabled with the stroke style.